Several room screens can show blank spots where icons belong. The black-list page's back arrow, for example, may have no picture, and nothing in the tests would catch that. The screen tests should fail whenever such an icon comes up without its image.

The black-list test opens MeetBlackListActivity, removes the one banned user and checks that the empty list says so. It never looks at the page's own chrome. If the back icon iv_black_back loses its image, the test still passes, and so do the related screen tests for share, jewel box, music, red packet, background picking and room settings. This probably matters because icon resources or their wiring are changing elsewhere, and a missing drawable fails quietly as an empty ImageView.

The cheapest check is right after setup(): cast the view to ImageView and assert that getDrawable() is not null. I'll do that before the removal flow so a failure points at the icon, not at list behaviour. Comparing against a specific drawable would tie the test to one asset, and only its presence matters here. I need to add the assertNotNull and ImageView imports, and put matching checks into the other screen tests.